The theme detail bean marks its JSON field names with an unclear annotation, `c_2(a = ...)`, taken from a package named `am`. A reader cannot tell what it does. I want the bean to use the standard Gson serialized-name annotation, so the JSON mapping is clear and easy to maintain. The wire names must stay exactly the same.

`ThemeDetailBean` maps four fields to JSON keys through `@c_2(a = "...")`: `demoPicUrl` to "demopicurl", `description` to "desc", `activityList` to "actilist" and `title` to "title". The class comment says the annotation strings stay as written when a field is renamed, so those key strings are the contract with the server and must not change. The only problem is readability. `am.c_2` says nothing about its purpose, while Gson's `@SerializedName` states it directly. I am switching the import and each annotation and copying the key strings unchanged. I am not renaming any Java fields, since the server keys do not depend on them.

The same swap is wanted in the request beans, `GetThemeDetailRequest` and `GetPartenersRequest`. Alongside it, the unclear fragment-transaction calls and Fresco builder calls in the activities become `add`, `commit`, `setControllerListener` and `build`. I still need to check that no other bean keeps importing `am.c_2`. A test should deserialize a sample theme JSON and confirm that all four fields are filled.